The search screen picks its parsers and issues its requests using bare numeric type codes such as 3, 32, 33 and 0. Nothing at these call sites says what each number stands for, and each one has to agree with how the protocol layer interprets it. That makes the code hard to read and easy to break if the values ever shift. The search activity should use the project's named request and response type definitions throughout, with no change in behaviour.

Today the search activity's response handler switches on `what`. It treats 3 as an article list and parses it through `DiscuzProtocol`. It treats 32 and 33 together and parses them as game or post search results. The failure branch parses a message with type 0. The search request also passes 3 to `HttpRequest.articleListRequest`. These literals must line up with the type codes the protocol parser and request layer expect, but nothing in this file ties them together. The cause is plain duplication of magic numbers.

The project probably already keeps named type codes in `HttpConfig` under cn.brisarex.parse.config, so I'll import that. I'll use `ARTICLE_LIST_TYPE`, `SEARCH_GAME_TYPE`, `SEARCH_POST_TYPE` and `MESSAGE_TYPE` in place of the numbers. I still need to check that each constant really holds the number it replaces. Otherwise routing changes silently.

Because these are case labels, the constants must be compile-time constants (static final ints). I'll confirm that before relying on them. I could define local constants in this activity instead, but that would only create a second copy that can drift. Pointing at the shared config keeps request and parse codes in one place. Nothing else in the file needs to change. The switch structure, the fall-through from the game type into the post type, and the message handling stay the same.

A test should check that a search request still uses the article-list type code. It should also check that responses for each type code still reach the same parsing branch as before.